In the property search screen, the method that fires a city POI search is named as if it registers a result listener. The name misleads anyone reading the fallback path. It should be named for what it does, and its behaviour should stay unchanged.

When the backend property search reports "暂无数据", or when paging reaches allPageCount, the code falls back to a Baidu-style POI search. It does this by calling setOnGetPoiSearchResultListener. That method does not register a listener. It calls mPoiSearch.searchInCity with a PoiCitySearchOption built from Constant.currentCityName. Its own comment says it asks for page 0 only with up to 20 results, so POI results never page. Anyone reading the error and pagination branches would probably think a listener is being attached again, not that a search is being started. I am renaming it to searchPoiInCity, which names the action.

This is a pure rename. Both call sites are in this class and I am updating them. The method is private, so nothing outside the class should break. Its body, the page-0 limitation and the mdatas.clear() before the no-data fallback all stay as they are. The actual listener registration elsewhere still needs a check that it is unaffected. Behaviour does not change, so the existing flows cover it: no data, and paging past the last backend page. Both should still trigger one city POI search.